The app never refreshes its weather data on a schedule. Data is only loaded when something asks for it, so a long-running install shows stale forecasts. We want the weather data for the current location refreshed periodically from the moment the app starts. The refreshing should pause while the device has no connectivity and pick up again when connectivity returns, so no update attempts are wasted offline.

Right now onCreate in WSIApp builds its providers (weather data, headlines, global RSS) and does nothing else, so nothing ever kicks off periodic updates. I plan to send a broadcast right after those providers exist. It goes to a scheduler receiver with the CONTINUE_SCHEDULE action, and that receiver sets an inexact repeating half-hour alarm that calls back into the weather data provider. The scheduler component gets disabled while offline, so a broadcast sent from onCreate during an offline launch is simply not delivered. That is the behaviour I want, because the connectivity receiver sends CONTINUE_SCHEDULE again once the network comes back.

The connectivity receiver has to find the scheduler so it can toggle its enabled state and address it. It gets the class through an overridable getter on WSIApp, getAppDataUpdatesSchedulerReceiverClass, and does not hardcode it. That lets an app subclass supply its own scheduler, and it gives the test a ComponentName to check. The scheduler and the app-level connectivity receiver also need manifest entries, which I still have to confirm. The test should pin down three things. First, starting the app leaves exactly one alarm. Second, losing connectivity disables the scheduler component and clears the alarms. Third, regaining connectivity re-enables the component, and after the receiver's delayed check it reschedules a half-hour alarm whose intent targets the scheduler.